The coach tests still drive the UI by hand: they look up a view, call performClick on it, and cast a view to EditText just to set its text. Most other screen tests already go through the shared tap helpers. This file is inconsistent with them and harder to read. A bad view id or a cast mistake also shows up as an unclear failure rather than a clear one. I want the clicks and the text entry in this file to go through the same standin helpers as the rest of the suite. No test should change what it checks.

Right now the coach tests drive the UI by hand in several places. In myCoachesListTheCurrentCoach the cover's button3 is pressed with findViewById(...).performClick(). The certification test does the same for the add button on the certificate list and for the commit button on CoverCoachRenzhengActivity, which it presses three times. To fill in the club name it casts et_coach_renzheng_club to EditText and calls setText. The file already statically imports tap from com.mivilia.standin.Taps, so the helper is at hand and only some calls use it.

The change is mechanical. Each performClick turns into tap(activity, id), and the cast plus setText turns into type(activity, R.id.et_coach_renzheng_club, "Level 2"). Once that is done nothing in the file uses EditText, so its import goes and a static import of Taps.type comes in. I could write a local helper inside the test class instead, but that would fork behaviour from the shared one. Any checks the Taps helpers make, such as the view existing or being clickable, probably ought to apply here as well, so I'll use them.

Some parts stay as they are on purpose. The Spinner lookup and the waitFor on its adapter read state and do not act on the view, so there is no tap or type to use there. Setting the tag on iv_cover_coach_renzheng to a cached file path is test plumbing that gets around picking an image, and it is not a user action. Those remain direct findViewById calls.

One thing to check: if type or tap does more than setText or performClick, it could change how the test behaves. Examples would be focusing the view, firing text watchers, or refusing a view that is disabled. The toast assertions depend on the commit order. "认证名称不能为空" comes first when the field is empty. "请上传认证 文件" comes after the text is entered but before any image is attached. After that the renzheng_add request goes out with renzheng_id 2. Those checks stay exactly as they are, and they should still pass with the helpers if type really does populate the field. No other file needs to change, because Taps already provides type.